The flag on Player2 that marks a player as human is named isComputer, with a setter setComputer. The name says the opposite of what it means. Comments and test notes have to warn that "isComputer is set for humans", and conditions read backwards everywhere they are used. The field and setter should be named for their real meaning, with no change in behaviour or saved-game format.

Player2 holds a boolean isComputer. It is true by default, true for player index 0, and set through setComputer. Every reader uses it to mean the player is human. countHumans counts players that have it set. canAutoPlay sets hasHuman from it. In MenuPanel, the setup page increments humans when it is set. Slot type 1 maps to setComputer(true) with strategy 0, and the level command shows 1 for such a player. The auction only sends commands 194 and 263 + selectedPlayer when the flag is clear, which is the computer path. The logic is consistent; only the name is inverted. That is why comments carry notes like "No isComputer player shows message 102". I will rename rather than invert the value. Inverting would mean flipping every condition and the default, and the saved boolean's meaning would change. Renaming to isHuman and setHuman keeps the stored value and the read/write order in Player2's stream as they are, so existing saves still load.

The rename touches MenuPanel (the slot setup, the level display, and the auction check), Player2, GameState, GameState2, and the tests TurnTest, TradeTest, BoardTest and Started. The comments that explain the inversion should be reworded or dropped. That includes the decidePropertyAction doc, which should say the branch is for a computer player. The trade comment about the computer-controlled side still needs a look, because its condition now reads isHuman. The existing tests should pass unchanged in meaning. They should still pin down that two type-1 slots give two human players, and that a save round-trip preserves the flag.